The scrawl tune groups still call the old names for two core helpers: the call that switches rendering back from an off-screen target to the displayed output, and the texture-drawing call (written `drawTexture` in one scrawl group and `render` in another). The shared tune-group and texture-tune helpers are being unified under one naming scheme so that the scrawl groups and the new show-mode groups use the same vocabulary. The scrawl groups need to follow, so the project builds and scrawl behaviour stays the same: mask drawing, stroke history, magnifier and bitmap export.

In `AbsBaseScrawlGroup` there are two groups of calls. First, `unbindTarget()` is called before the area filter gets its textures, in `requestRender`, before the magnifier draws `textures[0]` with the mask vertices, and after `glReadPixels` fills the pixel buffer for the export bitmap. Second, `textureTune.drawTexture(..., true)` is used to draw the mask into target 1, to copy the input into target 0, and to carry `textures[src]` into the next FBO so the next step starts from it. `ScrawlTuneGroup2` does the same flagged draw but calls it `render`.

So one operation has two names, and the switch back to the shown output has a name that no longer matches how the show-mode groups think about it. The new show-mode groups, `EffectTuneGroup` and `HeightenTuneGroup`, are written against `bindTarget`, `hasTarget` and `showRedraw`. I am settling on `showOriginal()` for leaving a target and `drawWithFlag(...)` for the flagged texture draw. Every scrawl call site moves to those names with the same arguments. I could keep the old names as thin aliases, but that keeps the split I am trying to remove, and subclasses would go on mixing the two names.

The risk is meaning, not spelling. I need to confirm that `showOriginal()` does exactly what `unbindTarget()` did: bind the default framebuffer and nothing more. For example, it must not also flip a show mode to SHOW_ORI in a way that changes what the next frame displays. This matters most in the bitmap export path, where the switch happens right after the pixel read and must stay after it. It also matters in the magnifier path, which draws straight to the screen. I also need to check that `drawWithFlag` treats the `true` flag the same way `drawTexture` and `render` did. Any other subclass or file that still calls the old names has to be found and moved over too.

A test should check that the result is pixel-for-pixel the same as before. It should cover a mask stroke drawn into target 1, the input copied into target 0, a stroke carried into the next FBO index, and undo over that chain. It should also check that the exported bitmap matches the on-screen result, and that the magnifier still shows the original region rather than the output of a stale target.